The user tests do not cover changing the profile avatar with a photo from the device's gallery. A user opens the profile edit screen, taps the avatar row, picks a photo from the device, crops it, and expects it to upload and show a success message. None of this is checked today, so a break anywhere along the way — the photo list, the hand-off to the cropper, or the upload of the cropped file — would go unnoticed. A test should cover the whole flow against a device media store holding a single photo.

The user test class already covers sign-in, profile screens, other users' pages and reporting. It relies on helpers from the shared test base, such as `open`, `started`, `find`, `findText`, `sent` and `settle`. `MyInfoModifyActivity` is already imported, so profile editing is probably exercised somewhere. The avatar path is different because it leaves the app's own screens: `XMSelectPhotoActivity` reads the device's media store, starts the system crop action, and then uploads a file that the cropper was supposed to write.

Under Robolectric, nothing answers the media provider and external storage is not mounted. So the selection grid would probably be empty, or the activity might bail out before it queries at all. I need to simulate the device. I will mark external storage as mounted with `ShadowEnvironment`, write a real three-byte file into the test's temporary `folder`, and register a small `ContentProvider` under the "media" authority using `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` over whatever projection the code asks for and adds one row: an id of 7, a bucket id "b1", the "Camera" bucket name, the display name, the file path and a size of 3. That row order is a guess at the projection the selector passes in. If the order is wrong, the cursor will yield misplaced values, so I need to check it against the projection the selector actually uses. The other provider methods can be no-op stubs. Putting all this in one `devicePhoto()` helper keeps the test body readable and lets other tests reuse it later.

I could mock the photo loader or call the upload method directly instead. That would skip the pieces most likely to break: the cursor column mapping, how the grid turns a click into a crop intent, and how `onActivityResult` picks up the crop output. Going through the real provider and the real result path tests what users actually hit.

Next, the grid. I expect two items for one photo, probably a camera or placeholder cell plus the photo itself, so I click the last position instead of a fixed index. The intent it starts must have the action "com.android.camera.action.CROP". No real cropper runs, so I write bytes myself to `EditUserPhotoUtils.getInstance().cropPhotoPath` before delivering `RESULT_OK` through `shadowOf(select).receiveResult`. One edge case: if `cropPhotoPath` is not set until the crop intent is built, reading it earlier would fail. That is why I read it only after confirming the crop intent. If its parent directory does not exist, the write will fail, and that path logic still needs a look.

No production code should need to change. The only additions are imports for the shadows, the content classes, `Uri`, `File`, `EditUserPhotoUtils` and `XMSelectPhotoActivity`. For brevity I will use fully qualified `java.nio.file.Files` and `android.widget.GridView`.

The test should check these things in order. Tapping `ll_account_manager_avatar` opens `XMSelectPhotoActivity`. The grid shows two items. Choosing the photo starts the crop action. The crop result sends a request to "/upload" that names a file containing "_userPhotoCrop.jpg". After settling the background work, the latest toast reads "头像上传成功". Checking both the sent request and the toast covers the request and the handling of the server's reply.